Unhiding a document from the root screen drops its hidden record even when the document cannot be moved back to its recorded folder. The file then stays stranded in the vault with no record. A failed unhide should leave both the document and its record in place.

Today `moveFile` returns nothing. It catches any `Throwable`, prints it and carries on. The unhide loop calls it and then always runs `dbHelper.deleteHiddenByName` and removes the item from `mediaList`. If the original folder cannot be created, for example because a plain file sits where the `Download` folder should be, the `mkdirs` on the parent fails silently and the copy throws. The record is still deleted, so the document stays in the vault with nothing pointing back to it.

I'll make `moveFile` return true only after the copy and the media scan, and false on the failure path. The record delete and the list removal will then run only on success. The fallback move into the Document folder will likewise drop the item from the list only when it works. I'll keep `movedFlag` set when a recorded path matched, so a failed move leaves the file hidden rather than silently sending it to a different folder. The hide flow saves the path before moving, and its ordering probably needs a look as well.

The test should block the recorded folder with a plain file and then unhide from the root screen. It should assert that the pdf is still present and that its record still names the original path.